When a Health Pages quick search is typed while another search is still running, the queued search is replayed later. The replay uses the wrong search mode: a holder search can be replayed as a prescriber search, or the other way around. A stale queued key can also survive and fire later. Replayed searches should keep the mode they were typed in, and a queued key should never outlive its search.

Today, onPrescriberSearch and onHolderSearch only store the typed key in pendingHPResultQuickSearchKey while a search is in progress. When the running search completes, the completion handler replays it with doHealthPagesQuickSearch(pendingKey, prescriber). Here prescriber is whatever flag the finished search carried. So if a prescriber search is running and the user types into the holder field, the replay runs as a prescriber search. I will store the mode next to the key, setting it to true in the prescriber path and false in the holder path, and pass that stored value on replay. Deriving the mode from the finished search cannot work, because the two searches can differ.

There is a second problem in the else branch. It runs when nothing is queued or when selectedSearchResult is set, and it only clears the in-progress flag. A key queued before a selection stays stored and could be replayed by a later search, so I also clear it there. Tests should type into the holder field during a prescriber search and assert the replay is a holder search, and the reverse. They should also check that after a selection, the queued key is not replayed on the next completion.